The two progress-reporting tests for the MP4 playback screen each repeat the same setup. Each starts a local HTTP server that records the query of every request and builds a progress address pointing at it. Each then opens the activity with that address and a skip time and polls until the first report arrives. Each also has its own try/finally to stop the server. Adding another variant means copying all of that again. The tests should keep checking exactly what they check today, but read as the case they cover. The server should still be stopped after every test, including one that fails.

Right now `resumesAtSkipTimeAndReportsProgressToBreakUrl` and `reportsProgressToBreakUrlWithEncodedEqualsInItsValue` are near copies of each other. Each makes its own `CopyOnWriteArrayList` of queries and its own `HttpServer` on the loopback address with port 0. Each registers a handler that records `getRequestURI().getQuery()` and answers 200 with "{}". Each builds a `breakUrl` of the form "http://127.0.0.1:<port>/progress?<query>" and puts it into the `recording()` intent with a `skipTime`. Each then sets up the activity and loops up to 100 times, idling the main looper and sleeping 50 ms, until a query shows up. Only two things differ: the query ("id=7" versus "sign=a%3Db") and the skip time ("30.7" versus "0"). Also, the first test keeps the built activity and the second throws it away.

The fix is to pull the shared part into one private helper that takes the query string and the skip time and returns the activity. It still waits for the first report, up to 100 rounds of 50 ms, so about 5 s. I'll document that bound on the helper. Both tests then shrink to one call plus their assertions. The first still checks the "id=7&curTime=0&duration=60" report and that `dwv_1` sits at 30000 ms or later. The second still checks "sign=a=b&curTime=0&duration=60". The helper always calls `.get()` and returns the activity, so the second test can simply ignore it.

The awkward part is the server's lifetime. Today each test stops its server in a finally block around the assertions. If the helper creates the server, that try/finally can't wrap the caller's assertions. A helper that stopped the server before returning would be wrong too. The assertions read the recorded queries and the player's position, but letting more reports land while they run is how things work today, and it is harmless. So the server and the query list become fields. A JUnit `@After` method stops the server, and it guards on null in case a test never got as far as creating one. JUnit makes a new instance of the test class for each test method, so the `queries` field starts empty every time, and the `server` field never carries over from another test. That needs the `org.junit.After` import.

I also considered having the helper return the list of queries and letting each test stop the server. That brings the try/finally back into every test, which is the noise I'm trying to remove. The fields-plus-`@After` shape is the usual JUnit way and keeps the cleanup in one place. The helper passes the query straight into the URL without encoding it. That is deliberate: the second test depends on "%3D" reaching the activity as written.

There is one edge case. If no report arrives within the polling budget, `queries.get(0)` throws just as before, so a failure looks the same as it does today. The `@After` method still runs in that case and frees the port. I'm keeping the `throws Exception` on both test methods, because the helper can throw from `HttpServer.create` and from `Thread.sleep`.

Nothing outside this test class needs to change for this. The nearby test classes are getting the same kind of cleanup: one pulls a repeated toast-text lookup into a helper, another pulls out a stroke-data helper. That suggests this is part of a wider cleanup pass and not a behaviour change. The tests themselves are still the spec: the first report starts at curTime=0 even when resuming at 30.7 s, the player ends up at or past 30 s, and an encoded '=' in the progress address reaches the server as "a=b".